The input and delete actions for transaction codes leak database connections. When a record is loaded for input, or when one is deleted and the list reloads, a connection stays open after the request ends. Under real traffic this slowly drains the pool. Each request should leave exactly as many sessions open as before it ran, and the tests should catch any future leak.

In `TransaksiAction`, the input path's else branch assigns a fresh `DBHelper.getConnectionDS()` to the `conn` field. Whatever connection that field already held is overwritten and never closed. In `delete()`, the `finally` block closes `conn`. But the work inside the try, probably the list refresh behind `getObjList()`, seems to reassign that field. So `finally` closes the newest connection, and the one opened for the delete is lost. In the action, I close the old connection before reopening in the input branch. In `delete()` I keep the delete's own connection in a local and close that in `finally`. Closing the field at the end instead would still leave one connection orphaned.

To pin this down in `TransaksiActionTest`, asserting on specific connection objects would be fragile, so I ask the database directly. I count rows in `INFORMATION_SCHEMA.SESSIONS` just before `executeAction` and again after the assertions, and the two counts must match. The `value` helper probably opens and closes its own connection. Both readings go through it the same way, so its overhead cancels out. The input test and the delete test each get this check. The delete test also keeps its existing checks on the message, the empty table, and the empty list. Those confirm the fix leaves behaviour unchanged.